The ad-placement code in the MV list adapter uses confusing local names. The two positions where banners get spliced into the item list are called `firstAds` and `secondAds`. That hides the fact that one is the big-banner index and the other is the tiny-banner index. In the view-holder creation, the express ad view and its height use member-style and constant-style names even though they are plain locals. I want these names to say what they hold, with no change in behaviour. The goal is that the insertion logic reads clearly, and that it matches the playlist adapter, which gets the same naming cleanup.

Today the adapter starts both slot variables at `items.size() - 1`. It moves `firstAds` to 3 when there are more than 3 entries and `secondAds` to 10 when there are more than 10. Search lists ("search" and "search_song") take a `BigBannerItem` at `firstAds` unless one is already at that index. On the path without native ads, a `TinyBannerItem` goes at `secondAds` under the same instanceof guard. The names "first" and "second" suggest an order. In fact each variable is tied to a particular banner type, and a reader has to trace the insert calls to learn which is which.

I'm renaming them to `bigBannerIndex` and `tinyBannerIndex`. These are the names the playlist adapter is adopting in place of its `bigBannerItemSize` and `tinyBannerItemSize`, which were also misleading because they hold positions, not sizes. Using the same names in both adapters makes the two insertion routines easy to compare. I considered pulling the slot computation into a shared helper. The surrounding branches differ between the adapters, though: adCount is incremented in the playlist adapter, and the tiny-banner rule there is gated on more than 10 entries. So a pure rename keeps the scope honest. In the view-type 15 case I'm also renaming `mAdView` to `adView` and `AD_HEIGHT` to `adHeight`. The `m` prefix implies a field and upper snake case implies a static constant, and neither is true of these method locals.

Behaviour must not move. The rename leaves the comparisons (> 3, > 10), the initial `size() - 1` values, the instanceof guards and the insert calls as they are. The `R.dimen.admob_item_height` lookup, the MATCH_PARENT layout params and the `NativeExpressAdViewHolder` construction are also unchanged. One edge case deserves a note, not a fix. With an empty list `size() - 1` is -1, and whether that path can be reached depends on checks above this block that I should still look at. I'll make sure every use is renamed, including both `items.get` and `items.add` in each branch, so no stale reference is left to fail compilation.

Existing tests, if any, should pass untouched. A worthwhile check would pin the insertion positions. With 2 entries the big banner lands at index 1 for a search list. With 5 entries it lands at index 3. With 12 entries and native ads off, a non-search list gets its tiny banner at index 10. Repopulating must not stack a second banner at the same index.